When an alarm row near the bottom of the list is expanded, the list scrolls by the wrong amount, often overshooting so the opened panel is not neatly brought into view. Also, after deleting an alarm, its position is left with no expand state. Expanding should scroll just enough to reveal the row, and every position should keep a defined collapsed or expanded state.

The posted runnable compares itemView.getBottom(), which is in the list's own coordinates, with mListView.getBottom(), which is in the parent's coordinates. Then it adds holder1.action_content.getHeight() on top. The runnable runs after layout, so the row's bottom already includes the opened panel, and the panel height gets counted twice. If the list is not at the top of its parent, the comparison is also off. I will compare against mListView.getHeight() and scroll by itemY minus that height, with nothing extra. A row bottom of 900 in a list of height 800 should scroll 100 px over 50 ms. A row that already fits gives no scroll.

In the delete handler, mDataMap.remove(pos) leaves that position without an entry until refreshData puts one back. Anything that reads the map in the meantime probably gets null back, and that needs a look. I will store false, so the position reads as collapsed. A test should check the scroll distance for a row that overflows and mDataMap.get(pos) == false after delete.